The product detail screen reads product fields by names that the product model no longer uses: `reviewCount`, `title` and `rating`. The model now calls them `ratingCount`, `name` and `ratingAvg`. The header, the rating average and the review-count plural therefore point at fields that do not match the current model. The detail screen should read the model's current field names so that it shows the product's name, its average rating and its rating count. It should also stay consistent with the product cards and service screens, which are being moved to the same names.

The detail content pulls several fields from `product`. It takes `category`, `reviews` and `requiresShipping`, which stay as they are. It also takes `reviewCount`, which feeds `ratingCount` and then the `R.plurals.reviews_count` plural. `title` goes into the title text with the `title` typography, and `rating` goes into the "%.1f · " format. The product model has moved to `ratingCount`, `name` and `ratingAvg`, so these three reads have to follow it. The card code in the screen composer is being renamed the same way (`card.ratingCount`, `card.name`, `card.ratingAvg`), and so are the service and deal screens.

This is a straight rename of the field reads. I keep the local variable `ratingCount` and the formatting logic as they are. The caption that joins category and brand, the "%.1f" with the default locale, and the plural lookup all keep their current behaviour. I don't add fallbacks or keep the old names as aliases, because that would only hide a mismatch with the model. One thing still needs a look: whether `ratingCount` carries the same meaning that `reviewCount` had for the plural, since "reviews_count" labels a count of reviews. Judging by the card code, which also feeds `ratingCount` into a variable named `reviewCount`, it probably does.

Anything else in the project that still reads the old product fields has to move too, or it will no longer match the model. A test should render the detail content for a product with a known name, a `ratingAvg` of 4.26 and a `ratingCount` of 12. It should check that the title shows the name and that the rating text starts with "4.3 · " in a dot-decimal locale, followed by the plural for 12.